The author answers screen (AuthorHuidaFragment) crashes when a later page of results comes back with no content. When the very first load fails on a network error, the screen just shows a blank list. A missing later page should add nothing. A failed first load with nothing on screen should show the empty view instead.

In the success callback, page 1 checks `huidaResponse.getContent()` for null before calling `freshData`. The branch for later pages calls `adapter.addAll(huidaResponse.getContent().getList())` with no check, so an empty later page throws. The simplest fix mirrors the page-1 guard by making that branch conditional on content being non-null. Then a missing page adds nothing. The page counter still advances only after a successful response, which the existing comment describes. I'm not touching that logic.

`onMyNetError` is empty today, so a failed first load leaves the swipe layout visible with nothing in it. I'll show `rlEmpty` and hide `swipeToLoadLayout`, but only when `page == 1` and the adapter has no items. That way, a failed refresh over data already loaded doesn't hide that data. Whether the refresh or load-more spinner also needs stopping here is worth a look. A test should cover a null-content response on page 2 without a crash, and a network error on page 1 with an empty adapter showing the empty view.